Downloading an image from the media viewer goes wrong in two cases. On Android 7 to 9 it skips the storage-permission request, even though saving to the public Downloads folder needs write access there. If the user taps Download before the image info for a File: page link has loaded, there is no image URL yet, and the download should simply not be attempted.

The kebab menu's download handler calls downloadImage() directly on API 24 (N) and above. Only older versions go through PermissionCheckHelper.readAndWriteExternalStorage. Writing to the public Downloads folder needs WRITE_EXTERNAL_STORAGE up to Android 9, so the cutoff belongs at Q, not N. Raising the version check is enough, and the comment needs to explain why. downloadImage() also calls Uri.parse(imageURL) on the assumption that imageURL is set. For a File: page link, the URL arrives only with the fetched image info. A tap before that passes null into Uri.parse, which throws a NullPointerException before any DownloadManager request is built.

I'll return early when imageURL is null rather than disabling the menu item. That keeps the menu logic simple and guards every caller, including a download that resumes after the permission is granted.

A test should hold back the API callbacks, tap Download, and check that no request is enqueued. It should then force SDK_INT to P and check two things: the first tap requests WRITE_EXTERNAL_STORAGE and enqueues nothing, and a tap after the permission is granted enqueues one request.